On the home screen, the "Scan Documents" tile and the photo-scan tile have swapped icons. A tile configured with the "Scan" icon template shows the photo-scan drawable, and "PhotoScan" shows the scan drawable. Each icon template should show its own matching icon so drivers can recognise the tiles at a glance.

MenuItemHelper maps icon template names to drawables. Right now "PhotoScan" returns R.drawable.ic_home_scan and "Scan" returns R.drawable.ic_home_photo_scan, which is backwards. The fix is to swap the two return values in the switch so each case returns the drawable its name describes. I considered renaming the drawables instead, but the mapping is the wrong part, and the drawable names probably match their artwork. Swapping the cases leaves the other entries, such as "Loads" and "FuelNetwork", as they are.

The home menu test in HomeActivityTest already collects tile text from the IconAndTextDataModel rows and checks the fleet's menu order. I'll also collect getIconRes() into a parallel list. Then I'll assert that the "Scan Documents" tile, found by its index in the tile list, carries R.drawable.ic_home_scan. That pins the "Scan" mapping through the real adapter. A similar check for "PhotoScan" would need a fleet menu that uses that template. This fleet's tile list has none, so I leave that case out here.